Several test classes each carry their own small helper for catching what a LoadCallBackListenerOut listener receives: a static get in WordDetailScreensTest, a Got collector in ContentDownloadTest, and an Out holder in DictionaryModelTest that WriteModelTest also borrows. These copies differ slightly and drift apart over time. The tests want one shared, consistent way to capture listener results, in the common test support class.

Today WordDetailScreensTest has its own static get that passes an anonymous LoadCallBackListenerOut into the call and stores onSuccess in a one-element array. It quietly ignores onErrorNoNetwork. If onSuccess never fires, it returns null, so a missing callback can look like a legitimate null result. DictionaryModelTest's Out fails on onErrorNoNetwork and asserts that onSuccess was called. ContentDownloadTest's Got keeps a list of values and can wait for the n-th one. I'll merge these into a single collector in TestSupport. It keeps every value, get returns the last one and asserts it exists, await waits for the count-th, and onErrorNoNetwork throws an AssertionError. Next to it go a static out() factory and a static get(Consumer) that wraps the collector.

Here the local helper and its imports of Consumer and LoadCallBackListenerOut go away, and a static import of TestSupport.get takes their place, so the call sites stay the same. One difference: get now fails when onSuccess isn't called, and on a no-network error, where before it returned null. Existing screen tests that expect null must still get it through a real onSuccess(null). DictionaryModelTest and WriteModelTest switch from Out to Got.